The Robolectric test suite repeats the same small helpers in several test classes: fetching the latest dialog as an AlertDialog, reading a dialog's message, and asserting that the screen shows certain texts. Every test should be able to share one copy, so the helpers stay consistent.

Right now the me-page test file defines `latestDialog()` and `AlertDialog.message()` as top-level functions. LogoutTest, WatchLiveTest and BroadcastTest still cast `ShadowDialog.getLatestDialog()` to AlertDialog inline. ScenicPicturesTest, VideosTest and PictureStoriesTest each have an identical private `shows(vararg texts)` that checks `Device.texts()` with `containsAll` and puts the text list in the failure message. I'll move all three into the shared helper file that already holds `Device`, as top-level functions. That way any test in the same package can use them without an import and without making a base class. This file then needs the AlertDialog, ShadowDialog and `assertTrue` imports.

The callers then drop their private copies, their inline casts and the imports that are no longer used. I keep `message()` using the non-null `!!` lookup so a dialog with no message still fails loudly. The behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, and no new test is needed.